The related-videos controller is hard to follow and out of step with the libraries and packages it builds against. Its feed requests hand their results to small adapter classes with unclear names and numeric tags, so nothing in the controller says what happens to an XML or JSON feed response. Request setup goes through unnamed fields and methods. I want the controller written against the standard Volley request API, with feed responses handled where they are requested. Listener methods and settings fields should match their current names. Related-feed behaviour should stay the same, and this matters because the code has to stay maintainable.

Right now, when a related feed is fetched, the controller picks a request type from the URL extension. XML feeds get a `StringRequest` built with `ResponseListenerAdapter(this.errorHandler, 5)` and `g_2(this.errorHandler)`. JSON feeds get a `JsonObjectRequest` built with `androidx.media3.exoplayer.analytics.a_2(this.errorHandler, 3)` and `FailureListenerAdapter(this.errorHandler, 3)`. After that, `req.o = true` is set and the request goes to `queue.a(req)`. The request classes are imported from a `v3` package. The names `g_2`, `a_2`, `o` and `a` say nothing about what they do. The integer arguments look like selectors inside shared adapters. So to learn what a response does, I would have to go through several other classes.

I plan to move the handling inline as lambdas, so each branch says what it does with its response. For XML, I build a `FeedParser`, run it through a namespace-aware SAX parser over the response string, and append `parser.items` through `errorHandler.listener.appendItems`. If parsing throws, I report warning 302003 with the text "Error code: 302003 Related malformed URL" and append nothing. For JSON, I store `optJSONObject("feedData")` in `this.feedData`, read `optJSONArray("playlist")`, and append the items parsed by `NetworkUtils.playlistItemMapper().parsePlaylist`. Both branches send failures to `this.errorHandler::handleError`. I expect this matches what the adapters did, but I still need to check each adapter's numeric branch against it before I trust that. The other option is to keep the adapters and just rename them. That keeps an indirection whose only job is to switch on a magic number, so I prefer the lambdas.

The request type moves to `com.android.volley.Request` and `RequestQueue`. The local variable becomes `Request<?>`, and the calls become `setShouldRetryConnectionErrors(true)` and `queue.add(req)`. I am reading `req.o = true` as the retry flag. That is probably right, but I will confirm it. The error handler needs the same import change for `NetworkError`, `NetworkResponse` and `VolleyError`. Once the adapters have no users, they and their imports can be dropped. `FeedSettings` now comes from `config` and `NetworkUtils` from `util`. The autoplay check reads `relatedSettings.onComplete` in place of `behavior`, and the check itself stays the same: only "autoplay" yields true.

Two overrides get renamed. `onPlaylistItem(AdIndexedItem)` becomes `onCaptions`, and `onPlaylist(IdItemList)` becomes `onItemEnd`. Their bodies stay the same, so the playing item is still marked as seen and a new playlist still resets the state. These names have to match the methods declared by the interfaces the class implements. I need to check those declarations, and check that the dispatchers still call these handlers for the playlist-item and playlist events. If they don't, the seen-tracking and reset would silently stop.

There are a few edge cases. A missing `playlist` array or a null `parser.items` appends an empty list, not null. A missing `feedData` leaves the field null. `fetching` is still set before the request is sent. So a malformed XML feed, which returns early after the warning, still blocks further requests until the next playlist arrives, as the existing comment describes.

Tests should cover the following. A well-formed XML feed appends its parsed items. Malformed XML reports 302003 once and appends nothing. A JSON feed stores `feedData` and appends its mapped playlist. JSON without a playlist appends an empty list. Network errors reach `handleError`. Built requests have connection-error retry enabled. Autoplay is true only when `onComplete` is "autoplay".